Building the log line prefix for a file is done through a standalone helper call, `getPrefixStr(file)`, which reads awkwardly next to other file-related accessors. Callers should read the prefix as a property of the file itself so call sites are cleaner and consistent with Kotlin idiom.

Right now `liveLog` launches a coroutine per event, builds the text by calling the top-level extension-package function `getPrefixStr(file)` and concatenating `event.toString()`, then hands it to `client.appendTextToFile`. The prefix depends only on the file, so a function that takes the file as an argument is really a derived property of it. I'm turning it into an extension property, `prefixStr`, on the file type in the extensions package. I'm not making it an extension function named `getPrefixStr()`, because a property says more plainly that this is a cheap derived value with no side effects.

In this file that means swapping the import and the call site. The concatenation and the append call stay as they are. The comment about out-of-order appends still holds and is unrelated, so I leave it. Other callers of `getPrefixStr` elsewhere probably need the same update, and the old definition has to be replaced. A test should check that `file.prefixStr` produces the same string the old function did for a given file.